Calling code cannot dial reliably through the call dispatcher. Until something else has created the call action, asking for it returns null, so the first dial attempt can fail. Callers also lack a consistent way to place a call: on the default line, on a specific SIM card, or by opening the dialer when no number is given. Dialing should work on first use from any of these entry points.

Today `getCallAction` just returns the static `callAction`, and its own comment says it stays null until `createAction` has run at least once. A caller that reaches it before that point gets null and will probably crash on the next call. I will make it create the action lazily from `IflyTelMgrFactory.getPhoneModel()`, so the first caller gets a working action. The check is not synchronized. Everything here appears to run on the UI thread, so that is probably acceptable, but it still needs a look.

For entry points, I am adding a singleton instance for callers that hold an instance, with a two-argument dial and a few alias names. I am also adding static three-argument overloads, under several names, that take a mode. All of them route to the existing `dialNumber`, so there is one code path. A null or empty number goes straight to the action's `dialNumber` with an empty string, which opens the dialer. Anything else uses the default line with a null mode. `FeedbackComponent` moves to calling `dialNumber(context, message, null)` directly. Tests should check that `getCallAction` is non-null on first use, that an empty number opens the dialer, and that a "cdma" or "gsm" mode reaches `dialNumber` unchanged.